On the screen for unverified records, uploading a captured photo can fail or point at the wrong file, and when it fails the user gets no feedback. The captured image should be found reliably, written to disk completely, and the user should be told when an upload fails.

In the upload block I build the file reference with getPhotoFileUri(mrtag + ".jpg") before mrtag is loaded from sessionManager. So the path uses whatever mrtag held before: probably null, or a tag from an earlier capture. Then getAbsolutePath() points at the wrong image or at a file that does not exist. The fix is to read mrtag first and build the file after it. When the outer catch fires, it only prints the stack trace, so the user sees nothing. I'll add a Helper.t toast saying "image/video upload failed". A toast is the cheapest visible signal, and the code already reports through Helper.

In the compression step, the FileOutputStream that bitmap.compress writes the JPEG into is never closed. The file that replaces the original capture may not be fully flushed before it is uploaded, and the file handle leaks. I'll close the stream right after compress. A try-with-resources would also cover an exception during compress, but a plain close matches the style around it. A test should check that the upload path uses the current session's mrtag. It should also check that the compressed file on disk is a complete, readable JPEG, and that a forced failure shows the toast.